The line-properties panels for table columns and rows still use method names specific to each panel, such as getColumnLineSpec, setRowLineSpec and sameSpec. Because of this, the line properties action cannot treat the navigator panels through one shared contract. The table panel should offer the same column/row value and equality operations as its siblings, under common names, so the action works with any panel.

Today TableLinePropertiesPanel marks getColumnLineSpec, setColumnLineSpec, getRowLineSpec, setRowLineSpec and sameSpec as overrides. The getters build a CellConstraintRef through buildSpec(true/false). The setters switch the captions through updateState and then call applySpec. sameSpec compares two TableSpec values by alignment code and exact size. The base IndexNavigatorPanel is getting abstract getColumnValue, setColumnValue, getRowValue, setRowValue and isSameValue. Those are probably what LinePropertiesAction will call. So this panel's overrides have to carry exactly those names, or they stop compiling as overrides.

I'm only renaming. The bodies stay as they are: captions are still switched before applySpec, and the equality rule stays the same. I'm not keeping the old names as delegates, because nothing should call them once the action uses the base class. Whatever interface declared the old names, and every caller of them, still needs a look and must be renamed too. A test should check that setColumnValue followed by getColumnValue round-trips a spec, and that isSameValue returns false when the sizes differ.